The order details screen and the card list load rounded card images through helpers in the `image` package. Other screens now use a shared watch UI utility, so these screens do not match the rest of the code. The order details loading dialog is also opened through a method name that differs from the one the dialog type now offers. Both screens should use the shared helpers and keep showing the same images and dialog.

Right now `OrderDetailsVm` imports `image.ImageLoadUtilsKt` and calls `loadOrderCardImage(binding.ivCard, 3, imgUrl)` to draw the order card. `MyCardsVm` does the same kind of thing through `ImageUtils.loadRoundedImage` with a radius of 15. The two screens use two different entry points for what looks like one operation: loading a URL into an ImageView with rounded corners. I am moving both to `WatchUiUtils.loadRoundedImage` and keeping each radius argument as it is, 3 and 15. The image package helpers are probably going away or being folded in with the other files that change, so I am not keeping them as wrappers. The loading dialog call changes from `showDialog` to `show` with the same fragment manager argument. I still need to check that the dialog class really offers `show(FragmentManager)` with the behavior `showDialog` had.

The open question is whether `loadOrderCardImage` did anything beyond rounding, such as a placeholder or a cropping mode. I need to compare it with `WatchUiUtils.loadRoundedImage` before removing it. I also need to confirm the radius unit is the same (dp or px). Otherwise the card corners will look different. A check should confirm that `ivCard` still renders with 3-unit corners and a null or empty `imgUrl` is handled the same way. It should also confirm that the loading dialog still appears at the bottom when `showBottom` is set.